In the AdMob native adapter, the `load` method and its callbacks are hard to follow because the parameters and locals have meaningless names: `i`, `i2`, `i3`, `string`, `uri`, `uri3` and `returnUrlsForImageAssets` for a builder. Anyone reading it has to work out which integer is the ad-unit index, which is the request id and which is the expected ad count. The same applies to the ad wrapper's constructor. The names should say what each value is, so the code can be reviewed and maintained safely. Behaviour must not change at all.

The load method takes three integers and uses each differently. The first, `i`, selects the ad unit from `Native.adUnits` and is passed to `onAdsLoaded`, `onLoadFailed`, `onClicked` and the `AdmobNativeAd` constructor. The second, `i2`, only travels to `onAdsLoaded` and `onLoadFailed`, so it acts as a request identifier. The third, `i3`, is used only as the initial capacity of the new `ArrayList`, and the existing comment already says so. I am naming them `index`, `requestId` and `adsCount` to match those roles.

The locals need the same treatment. `string` holds the value read from the "admob_key" field, so `admobKey` fits. The builder named `returnUrlsForImageAssets` is named after the first setter chained onto it, which makes it read like a boolean. It is really the `NativeAdOptions.Builder` that collects the image orientation, the multiple-images flag and the optional video options before `build()` is called, so `optionsBuilder` is accurate. `uri` is the first image's URI and `uri3` is the icon's URI, so they become `imageUrl` and `iconUrl`.

The naming matters most where the icon and image URLs are passed to the constructor. A comment there says the icon comes before the image and that the constructor swaps them for the base class. With `uri3, uri` the reader has to trace both values to confirm the order is right. With `iconUrl, imageUrl` at the call site, matching the constructor's own `iconUrl`, `imageUrl` parameters, and those passed to `super` as `imageUrl, iconUrl`, the swap is plain to see. I am keeping the argument order exactly as it is. I could reorder the constructor parameters to remove the swap, but that is a behavioural edit mixed into a rename. The comment already documents the current order, so I am leaving it.

The constructor's own `int i` also becomes `index`, since it is the same ad-unit index forwarded to `super`. The comment about capacity that mentions `i3` has to be updated to say `adsCount`, or it will point at a name that no longer exists. The other comments, about video options and about clicks, refer to none of the renamed identifiers and stay as they are.

Edge cases carry over unchanged. `ads.get(0)` in `onAdLeftApplication` and `onAdOpened` assumes an ad was loaded, and a callback that fails `hasRequiredAssets` still reports through `onLoadFailed`. The video options are still skipped for `NativeAdType.NoVideo`. Every callback is an anonymous inner class that captures the parameters, so the parameters must stay effectively final, and I am keeping the `final` modifier on the renamed ones. The method signature keeps the same types and order, so any override contract with `NativeAdapter` and every caller are unaffected. Parameter names are not part of Java binary compatibility.

There is nothing new to test, but existing tests should confirm the rename is behaviour-neutral. A fake loaded ad should still reach `onAdsLoaded` with the same index and request id. The base ad should still get the image URL and icon URL in the right slots, so a test that checks the wrapper's image field against the first image's URI would catch an accidental swap. A failed load should still call `onLoadFailed` with the same index and request id.